When logging in with a "///"-prefixed user, the client puts the password into the name of the thread that answers the authentication prompt. Thread names show up in thread listings and dumps. The password should not appear in any thread name, and login should work as before.

Today, when `user` starts with "///", the client names `krbThread` by joining the user and `passwd` with a space. Inside `run()` it parses that name back apart, taking the text from index 3 up to the first space as the user and everything after it as the password. It then writes each, followed by "\r\n", into the `PipedOutputStream` that stands in for `System.in`. The thread name is only a carrier for the credentials, so anything that lists threads can see the password.

I'll name the thread with the user alone and have `run()` take the password from the enclosing `password` value rather than from the name. That also removes the split on the first space. The user part becomes simply the name from index 3 onward, and a user containing a space is no longer cut short. I need to check that `password` holds the same value `passwd` did and is visible to the anonymous thread. The comment should say where each piece now comes from. The test should log in as "///alice" with "alice-pw", confirm the metadata user name is still "///ALICE", and then check that no live thread's name contains "alice-pw".